The foot-menu slide code in the chosen book list fragment is confusing to read. The note about needing MainActivity as the host sits on the wrong method. The list setup also configures an animator set that the slide code describes as fresh on every slide. The code should say what it actually does.

Two javadoc blocks are stacked on slideFootMenu. The first one, about needing MainActivity as the host because the bottom bar is reached through a cast, does not describe slideFootMenu. It probably belongs to setupListView, where the pull listener reaches the bottom bar. I'll move that comment onto setupListView and leave slideFootMenu with only its own note about using a fresh set each time.

setupListView also sets a 400 duration and a DecelerateInterpolator on the animatorSet field. slideFootMenu cancels the set, and by its own comment it works with a fresh set on each slide, so those settings are probably dead by the time any slide runs. Before I drop them, I need to check that the body of slideFootMenu gives each new set its own duration and interpolator. If it doesn't, the slide timing would change. A manual or UI check should confirm the slide still looks the same and that a reverse slide never runs together with the earlier one.